The device event handler reaches the reader-code mapping through the ReaderCodeParser holder, separately from the String extension that already does that mapping. The connect, logging and disconnect paths should share that single mapping through a plain call, with each gattId still logging and reporting the same reader number, including -1 for unknown codes.

Today the connect handler, the connection-logging block and the disconnect log message each call ReaderCodeParser.parseReaderCode(gattId) to turn a GATT id into a reader number. The String extension parseReaderCode() already holds that table ("22" maps to 6, anything unrecognised gives -1), so going through the holder is probably a second route to the same logic. I add a top-level parseReaderCode(code) that simply delegates to the extension. I could rewrite each site as gattId.parseReaderCode(), but a function taking the code as an argument keeps the call sites shaped as they are, including inside the string template of the disconnect message. The catch is that the extension and the new function compile to the same static method on the JVM (one String parameter, same name, same file). So the new one needs @JvmName, here parseReaderCodeOf, to avoid a signature clash.

Behaviour must not shift. Every code, including unknown ones giving -1, has to map as before. This file probably needs its imports adjusted. Other users of ReaderCodeParser still need a look before the holder can go. A test should check that both call forms agree for known codes and for an unknown code returning -1.